The deferred fragment action dispatcher still goes through several small project-local shims: static `dismissOnClose` helpers on three bottom-sheet fragments, a `ContextPermissions` permission check, and a `BooleanCallback` type for the confirmation callback. Neighbouring code is moving to the standard AndroidX and Kotlin APIs, such as `ContextCompat` and plain function types. This dispatcher should do the same, so it builds against those APIs and accepts ordinary Kotlin lambdas. What the user sees must not change: the sheets close as before, the contacts permission flow works the same, and the callback still gets `true`.

Actions 1 to 3 of `DeferredFragmentAction` close one of three generic bottom sheets through a static `dismissOnClose` helper on each fragment class. Action 18 checks READ_CONTACTS through `ContextPermissions.checkSelfPermission`. It compares the result with 0, which is `PERMISSION_GRANTED`, and then either calls `pickContact()` or requests the permission with code 9686. Action 27 casts its target to `BooleanCallback` and invokes it with `true`. Each of these goes through a wrapper rather than the library API the wrapper stands for. Other code is dropping the same kind of wrapper, so this dispatcher is left depending on types that are on their way out.

For the sheets, I call `dismiss()` on the cast fragment directly. I assume `dismissOnClose` did nothing more than dismiss, but I still need to check that before I remove the call. For the permission check, I call `androidx.core.content.ContextCompat.checkSelfPermission` and keep the `== 0` comparison and request code 9686 exactly as they are. The fragment's permission result handler matches on that code, so it must not move. I could route this through a shared permission helper instead, but a direct `ContextCompat` call keeps this branch self-contained and matches what the other files now do.

For action 27, I cast the target to `(Boolean) -> Any?` instead of `BooleanCallback`. `genericMessageDialogV3` now takes a `(Boolean) -> Any?` handler, so the lambdas that reach this action probably have that shape. A function-type cast is unchecked because of erasure. It works for any `Function1`, including lambdas that return `Unit`, but if something that is not a `Function1` were passed it would fail at the cast itself. Action 26 still casts to `UiEventHandler`. I leave it alone for now, though it likely needs the same treatment later.

Tests should cover the following. Actions 1 to 3 leave each sheet dismissed. Action 18 calls `pickContact()` when the permission is granted, and otherwise requests READ_CONTACTS with code 9686. Action 27 invokes a plain Kotlin lambda exactly once with `true`.